The click listener that opens a user's profile from a message in a conversation is tied to a user-profile host type that the comment/message holder factory no longer matches. Make it take its listener from the comment holder factory instead, so tapping an avatar or name still ends action mode and opens the profile.

Right now UserProfileClickListener keeps a UserProfileHost and, in onClick, reads host.listener as a UserProfileHost.UserProfileListener. It casts that listener to ConversationFragment to call finishActionMode, and casts the view's tag to MessageHolder. The holders that own this listener are built by CommentHolderFactory, and it is probably that factory, not a separate profile host, that carries the fragment as its selectionListener. So the listener should hold a CommentHolderFactory and read selectionListener, typed as CommentHolderFactory.CommentSelectionListener. I'd rather rely on the factory that already exists than keep a parallel host type that only passes the same fragment along.

Both casts stay exactly as they are. The listener still has to be a ConversationFragment and the tag a MessageHolder, or a ClassCastException follows, as the existing comment warns. Every place that constructs UserProfileClickListener now has to pass the factory, so those call sites need a look, and so does any code left using UserProfileHost. A test should check that a click calls finishActionMode on the fragment before the profile activity starts.